After a health test loads (nutritional analysis, PAR-Q, Rockport and similar), its screen lists nothing: the outcome is only handed on and the member is sent straight back. A loaded test should list its chart and one line per result until the member leaves. A failed load should show its message, then go back.

Today `HealthTestAdapter` only shows whatever a caller copies into `items`. Each `goToData` just calls `onDone`, so the loaded results never reach a list. Passing a list at construction would go stale, and copying into `items` on every refresh is easy to forget. Instead I'll let the adapter take an optional `rows` provider and have the `items` getter read from it, so the adapter always reflects the screen's current state. The view models get a `results` holder, and a shared helper either fills it or toasts the message and calls `onDone`. I'll add `@JvmOverloads` so existing one-argument construction, probably including Java callers, keeps working.

One edge case: with a provider set, the getter ignores anything assigned to `items`. Also, the provider runs on every adapter read, so `rows()` has to cope with being called before anything has loaded. Whether it returns an empty list then still needs a look. The fragments must set this adapter before observing state, and the refresh must still notify the adapter. A test should check three things. The item count follows the provider across refreshes. Without a provider, `items` behaves as before. A failed load shows its message and calls `onDone`.